The coroutine job classes in the account screen, such as LoginStateResetJob, use opaque short type names for the continuation and Unit types in their constructor, create and invoke. Readers cannot tell what these types are. They should use recognizable Kotlin coroutine types so the code is understandable.

Right now LoginStateResetJob passes continuations typed as jc.e_2 through its constructor and create, and casts to jc.e_2 in invoke. It stores the result value in a local typed n_2. Those names say nothing. From the way they are used, jc.e_2 is clearly the continuation passed to super(2, continuation), and n_2.a is the Unit singleton that invoke returns. I plan to spell these out as kotlin.coroutines.Continuation and kotlin.Unit. The sibling jobs (ResetPinStateJob, SubmitPinJob, ResetEmailStateJob and the view-model coroutines) get the same treatment so the whole family reads the same way.

I am only renaming types. I am not changing behaviour: the value is still taken from n_2.a, invokeSuspend still runs immediately, and invoke still returns that unit. The superclass i_2 and the interface rc.e_2 keep their names for now. Their signatures still need checking so the override of create still matches. A test only needs to confirm that invoke runs the body once and returns Unit.